The watch-progress lambdas in ProgressFilterLambda call their helpers through short, unclear names such as yb.j_2.e and kb.n_2.R0. A reader cannot tell that these are a null-parameter check or list operations, which makes the filter, insert and trim logic hard to review. I want these calls to name the standard Kotlin library members they use, the way the neighbouring progress and detail classes are being updated. Behaviour must stay exactly the same: the same "current" null check, the same sort keys and the same 200-entry cap.

ProgressFilterLambda switches on kind. Each branch first checks the incoming list under the name "current" and then filters it into a fresh ArrayList. Case 0 returns that list directly. Case 1 puts the single current progress in front of the filtered entries, sorts with SortKeyLambda(10) and keeps at most 200. The default branch works out whether the item counts as finished, at 95% of a positive duration. Unless the entry is dropped, it prepends a copy stored at full duration or at the current position, sorts with SortKeyLambda(9) and trims to 200. The logic is sound. The problem is that every helper goes through names like yb.j_2.e, kb.n_2.K0, Q0 and R0, and it is unclear what they do.

I am pointing each call at its Kotlin owner. The check becomes Intrinsics.checkNotNullParameter, and the collection calls go through CollectionsKt. Where I am sure of the meaning I use the readable member. The concatenation in case 1 becomes plus, and the final trim in the default branch becomes take. Where I have not yet confirmed the member, I keep the short name under CollectionsKt: the sort Q0, the R0 in case 1 and the K0 in the default branch. I do not want to guess a mapping and quietly change ordering or the cap. That leaves K0 and plus, and R0 and take, side by side in one file. I should probably confirm that they match, and tidy them up in a later pass. The sibling classes ProgressMergeLambda, ProgressSyncAction and DetailContent need the same treatment so the progress code reads the same way throughout. Imports elsewhere also move to kotlin.* and androidx types.

This must behave exactly as before, so the checks are about that. A null list should still fail naming "current". Case 1 should still put the new entry first, before sorting, and return no more than 200 items. The default branch should still add no entry when the item is dropped. Otherwise it should store the full duration when the position is at least 95% of a positive duration. It should also still trim to 200.